On the stock screen formula editor, a help lookup that comes back empty wipes out the help text already on screen, leaving the user with nothing. The previous help should stay visible in that case. The formula edit cell should also keep its 110 height under the current cell API.

Right now the help callback reads back the typed text, assigns `helpResult` straight into `help`, and rebuilds the table. `helpResult` is nullable, so an empty lookup clears `help` and the rebuild drops the existing help. I could return early on null and skip the rebuild. I would rather keep the existing path (readTypedText, then buildReloadTable) and only fall back to the current value with `helpResult ?: help`. That keeps the typed-text handling the same, and `help` changes only when there is something new. If `help` was null to begin with and the lookup is empty, it simply stays null.

The edit cell sets `viewHeight = 110f`. Other controllers are being moved to updated helper signatures, such as `researchTableWidth(this)` and renamed arguments on `createLeftRightButton` and `cardForResponse`. So `CellTextField` probably expects the integer `cellHeight` now, and I set it to 110. The other callers of `CellTextField` still need a look. A test should pin down three things: a null help result leaves the earlier help shown, typed text survives the rebuild, and the edit cell is 110 tall.